Three unrelated classes are all named RewardCallback: the gallery's snap-position listener, the paint screen's emoji/sticker host holder, and the brush reward handler. Only one of them has anything to do with rewards. Give each class a name that says what it does, so readers and imports stop confusing them.

In the gallery fragment I build a RewardCallback in app.callbacks and hand it to SnapScrollListener. Its own doc comment says it hears the page the gallery snapped to, keeps the dots in step and stores the page to restore. Nothing about ads. The util class of the same name only gives the emoji and sticker lists the PaintFragment to add items to. The reward package version is the real ad payout handler, and it implements photo.ads.RewardCallback, so that name is taken twice. I'll rename by role: SnapPositionListener, EditorHost and BrushRewardCallback. That avoids just moving the classes into other packages, which would keep the collision.

The gallery change itself is small: the import and the local variable's type. It also needs SnapScrollListener's snapListener field and the class file to change. PaintFragment's field, ActionClickListener and RewardConfirmListener follow their own renames. The interface method a() probably needs the same cleanup, and every implementer then has to change. Nothing should change at runtime. A compile plus one snap in the gallery is the check: the dots should follow, and the page should be restored on return.